The product list model stores per-product cart entries and per-invoice package quantities using a pair type called `e_2`, imported from `j`. Its fields have unclear names: `i` and `j_3`. Readers cannot tell which member is the cart detail id and which is the quantity without tracing other code. It also diverges from neighbouring files that are moving to the standard Kotlin `Pair` with `getFirst()`/`getSecond()`. I want this model to use the same standard pair type, so the code reads clearly and stays consistent with the rest of the cart-quantity handling. Behaviour must not change.

Right now `ProductListModel` keeps two maps. `cartDetailIdsByProduct` maps a product id to a pair of cart detail id and cart quantity. `packageQtyByInvoice` maps an invoice number to a pair of invoice number and package quantity. Both use `e_2`, and the code reads them through `pair.j_3` for the quantity and `detailPair.i` for the cart detail id. When the basket is synced, a missing cart detail id is stored as `Integer.MIN_VALUE` instead of null. `applyCartQty` then copies whatever sits in the first slot onto `item.cartDetailId`, and it copies the second slot onto `item.cartQty`, falling back to 0 when the entry or quantity is missing.

The trouble is readability and consistency rather than logic. It is unclear what `i` and `j_3` stand for. Other places that handle the same data, such as `ProductQuantities` and the new-arrival presenter, are moving to `kotlin.Pair` with `getFirst()` and `getSecond()`. If this model keeps a different pair type, maps built here and maps read elsewhere may no longer share a type. That probably matters wherever these HashMaps get passed into `ProductQuantities`, so it still needs a check.

I could wrap the entries in a small dedicated class with named fields, such as cartDetailId and qty. That would read even better, but it would break the shared map type with `ProductQuantities` and other callers that expect a `Pair`. Using `kotlin.Pair` is the lightest option. It keeps the generic parameters as they are and turns each read into a plain accessor swap: `j_3` becomes `getSecond()` and `i` becomes `getFirst()`. I have to keep that mapping straight. Getting it backwards would silently swap quantities and cart detail ids.

Nothing else about the behaviour should change. The `Integer.MIN_VALUE` sentinel stays, together with the comment that explains it. The null checks on the pair and on the quantity stay, and so does the rule that only the non-package branch sets `cartDetailId`. `item.cartDetailId` is still null only when the product has no entry. Every construction site changes from `new e_2<>(...)` to `new Pair<>(...)` with the same argument order. Any other code that reads these two public maps directly through `i` or `j_3` has to move to the accessors as well. I need to search the project for that.

For tests, I would sync a basket with one product that has a cart detail id and one without, plus a promo package. Then I would run `applyCartQty` and check four things. The product with an id gets its exact id and quantity. The product without an id gets `Integer.MIN_VALUE`. The package item gets the package quantity and leaves `cartDetailId` alone. A product that is missing from the map gets quantity 0 and a null `cartDetailId`.